AlbumInfo, the class for one photo album on the phone, exposes its data through single-letter fields (a through m). The upload fragments, album adapter and album activities read these as c, d, e and m, so the code is hard to read and easy to get wrong. Descriptive field names are wanted, with unchanged behaviour.

AlbumInfo's Javadoc already says what each one-letter field holds: orientation, a file path, bucket id, bucket name, item count, the four newest media ids, a map of content uris, the newest date, a mime type and a label. Its own class comment says the short names are the ones its callers use. I want the names to carry that meaning, so I am renaming the fields themselves to orientation, path, bucketId, bucketName, count, firstId through fourthId, uris, date, mimeType and label. Adding getters over the old fields would leave the cryptic names in place. In UploadAllPhotoToAlbumFragment, pausing saves the selected album's id and name to preferences, and showing an album picks the loader from its bucket id. The fixed id "-123456" goes to loadRecentAlbumsPhoto, and any other id goes to loadCombinedData. Only the field references change there.

Public fields are accessed directly everywhere. Every user has to be updated together so the build still compiles, including UploadAllPhotoFragment, AlbumPopupAdapter, AutoBackupAlbumSelectActivity and AlbumUploadMainActivity. LocalDataManager fills these fields, so it probably needs the same edit, and I should search the project for remaining references. getImageUri must keep falling back to the ids and checking mimeType for "video". No behaviour changes. A test should check that the saved preference keys still round-trip the album and that getImageUri still resolves the same uris.